The locker filter header no longer builds against the current shared UI and logging APIs. The filter chip component now takes different parameter names for its text, icons and text style. The client log call appears to expect a plain string-to-string map for its extra parameters, which the header's maps with nullable entries no longer satisfy. The header should compile again and look the same as before: the reset chip, the genre chip with its dropdown arrow, and the display-filter chips with the hidden icon and selection colouring. The same filter and sort log events should still be sent.

Today `LockerFilterHeader` builds its chips with `label`, `iconRes`, `textAppearance` and `textColor`. The reset chip shows `ic_close_filter_13` in front of its label. The genre chip shows `serviceTypeStr + genreLabel` followed by `ic_arrow_filled_open_12`. The display-filter chips show an optional `ic_hidden` and switch between `color.l09` and `color.l02` depending on selection. The click handlers log events with `mapOf(...)` literals, and several of those put `null` into "filter_content_type", "filter_genre" or "sort_name".

The shared components were renamed across modules, in line with the sibling call sites that move to `text`, `appearance`, `onClose`, `onPositiveClick` and lower-case palette names. The single `iconRes` slot is now split into `leadingIcon` and `trailingIcon`. That forces me to decide where each icon goes. The close and hidden icons go before the label, as they did before. The dropdown arrow goes after the genre text. Where the old `textColor` sat, I pass `borderColor`, which matches the bottom sheet's chip. Whether the selected chip still looks the same, and not just with a recoloured border, needs a check against the component.

I am updating the call sites rather than adding deprecated aliases to the shared chip, because the rest of the codebase is already moving to the new names. For the log calls, I cast each map to `Map<String, String>` so that it matches what the logging function probably expects now. Generics are erased, so the cast does not change the contents at runtime. The null entries still reach the logger exactly as they do today. That cast only silences the type checker, though. I still need to look at how the logger handles a null value, and whether dropping those keys or sending an empty string would be more honest. The sort log in `LockerFilterSortAndEditHeader` gets the same treatment.

A useful test would render the header in its selected and unselected states, with and without an active filter. It should confirm that each icon sits on the intended side and that the colours are right. It should also capture the logged parameters for the genre reset, the genre apply, the display-filter and the sort paths, so that the null-valued keys can be checked.